Feedback text is shown through a toast-specific helper call in every screen, including the order-placed notice before the payment screen opens. We want all user feedback routed through one general message call on the helper, so the display style can change in one place.

After a successful order, OrderCallback runs the base dispatchResult, builds an Order_Mode with Order_Mode.fill, shows a toast made of a fixed prompt followed by the order id and price, and then opens ZhiFu with the order cast to Serializable. The trouble is that the toast is named at the call site, so changing how feedback appears means touching every caller. I switch this call to showMessage with the same composed text, leaving the concatenation and the ZhiFu hand-off as they are.

This is one of many callers making the same switch, so a partial pass would leave a mix of the two calls. The remaining showToast callers, and whether showMessage exists on the helper with the same String parameter, still need a look. A test should check that the message carries the prompt plus the id and price, and that ZhiFu still receives the order.